Classes in the app's tool package that take a Context in an @Inject constructor cannot be supplied through RoboGuice. Activities and services that want to inject the preferences helper or the serialized-object cache fail or fall back to building them by hand. Both should be injectable like the other Context-constructed helpers, so callers can declare an @Inject field and receive a working instance.

AnnotationDatabaseImpl is RoboGuice's precomputed annotation index. Under com.google.inject.Inject it maps each class with an injectable constructor to a set of constructor signatures. WeatherUpdateManager, for example, is registered with "<init>:android.content.Context". A separate set, classesContainingInjectionPointsSet, lists the classes that hold injection points. The preferences and cache helpers in cn.dorrolor.foxutils.tool now carry @Inject constructors taking a Context. This index does not list them, so the injector probably won't treat them as injectable.

I'll add both classes to mapClassWithInjectionNameToConstructorSet with the same Context signature, following the existing blocks. I'll also add them to classesContainingInjectionPointsSet. That is simpler than making them singletons or writing providers, and it matches the pattern the file already uses. BitmapUtils and FileUtils have only static methods and no @Inject constructor, so they stay out of the index. The signature string has to match the constructor exactly, or lookup fails. A test should inject both types into a component and check that each arrives non-null, the cache helper with its Context set. For the preferences helper, a value saved with put should read back through a matching getter.